The view model factories still type their dependency providers with a placeholder provider type, and some depend on placeholder coroutine types. They should use the real dependency-injection provider and the standard coroutine types, so the factories match the rest of the wiring and read clearly.

ToggleSettingViewModel_Factory keeps its providers, applicationProvider and mWorkoutConfigRepositoryProvider, as fields typed with Provider3, which is imported from a package named unnamed. That name is unclear and is not the provider type the injection framework itself uses. The other factories have the same problem. RecoveryViewModel_Factory casts its dispatcher to AppDispatcher, and SettingsNotificationsViewModel_Factory casts its scope to CoroutineScope2, which is equally unclear. I'll point everything at dagger.internal.Provider, plus CoroutineDispatcher and CoroutineScope from kotlinx.coroutines. I'd rather not keep a local alias, because that would just hide the same type behind another name.

This factory doesn't implement a provider interface. It has a create(toggleSettingType) method that takes the type on each call, so only the field types and the import need to change here. The constructor argument order noted in the comment stays as it is. The change has to cover every factory together, and I still need to check the factories not in this batch. A compile is the main test. A simple factory test should also confirm that each get or create call returns a view model built from the values the providers supply.